Several Hilt-injected screens, including TopRatedFragment, declare their entry points inconsistently: some extend a generated Hilt base while the annotation does not name the superclass. Every entry point should declare its real base class the same way, so generation and injection stay predictable.

TopRatedFragment already extends Hilt_TopRatedFragment, but its @AndroidEntryPoint carries no value. Hilt accepts the bare form only when its Gradle plugin rewrites the superclass in bytecode. Without that rewriting, the processor probably needs the intended base class passed in the annotation so it knows what Hilt_TopRatedFragment should extend. The project appears to be moving every entry point to the explicit style. Sibling fragments, activities and bottom sheets switch to naming Fragment, BaseActivity, BottomSheetDialogFragment or BaseBottomSheetDialog and extend their Hilt_ class. So I do the same here rather than leave this fragment in a mixed state.

The annotation value needs Fragment in scope, so I add the androidx.fragment.app.Fragment import. No other part of this class changes. Generic bases like BaseActivity also need the type argument carried onto the Hilt_ class, but that does not affect this fragment. Other annotated classes still need a look to confirm none are left mixed. The best check is that the project compiles and TopRatedFragment still gets its activityViewModels and injected members when it opens.